The vat API client still carries code for sending HTTP calls and for putting the API key into a call's query or headers, which nothing appears to use. That dead code clutters the client and ties it to libraries it may not need. It should go.

Today ApiKeyAuth.applyToParams does nothing when apiKey is null. Otherwise it puts the key into queryParams under paramName when location is "query", and into headerParams in every other case. Authentication declares this as its only method. The one caller I know of is ApiClient.invoke, which builds an OkHttp request, adds default headers, serializes the body with Gson and parses the response. If invoke has no callers, which I still need to confirm with a project-wide search, the whole chain is dead. I remove it from the interface and from ApiKeyAuth together, because an implementation annotated with @Override will not compile without the interface method.

I could keep applyToParams as a no-op default instead, but that leaves a contract nobody uses. I keep ApiKeyAuth's constructor, location, paramName and the apiKey setter, because ApiClient's constructor still registers ApiKeyAuth("header", "api_key") and getAuthentications stays. Any other Authentication implementation would also break, so the search has to cover those. OkHttp and Gson may become removable from the build, but that still needs a look. A test should pin down that the client still compiles and that getAuthentications still holds an ApiKeyAuth under "api_key".